The wallet walk test for Job 1 checks the pre-store screen's amounts, the bonus that starts out picked, and the failed WeChat payment. It never opens the pre-store rule. That rule tells the buyer how much the company has pre-stored so far and the cap past which no reward money is paid. Nothing confirms that the running total matches what the server has actually recorded as paid. The test should cover the rule as well, and capture a screenshot of it.

Today the Job 1 walk opens the pre-store screen from the store account page. It asserts that the server's amounts appear, including "3000", and that the total ends with "¥3000.00". It then goes straight to the "微信支付" row to pay. The rule popup behind `ib_charge_desc` is never opened. So `tv_charge_sum` and `tv_charge_jlj_sum` could show a stale or wrong figure and the walk would still pass. I want the test to compute the expected total from the server fake itself. It should sum the amount of every `store.prestores(companyId)` entry whose `paid` is set, and add nothing for unpaid ones. Hard-coding a number would break as soon as seed data changes, and a wrong total is exactly the mismatch this should catch.

I tap `ib_charge_desc` and read the content of the latest popup window from the Robolectric application shadow. I check that `tv_charge_sum` starts with "已累计预存". I strip everything except digits and dots from it and compare the result to the sum with `compareTo`, not `equals`, so the scale of the BigDecimal does not matter. The cap line is fixed copy, "累计预存50000.00元后不返奖励金", so I assert it exactly. I take the "1207-prestore-rule" shot, dismiss the popup and settle. That way the WeChat step that follows runs against the screen as it was, and the payment assertions do not change. The Javadoc should also say that the rule is now covered.